The daily attendance screen can tell the user that their location doesn't match, but it has no way to let them pick a wrong-location reason for the day start or day end. It also can't record the km reading typed at day end. Both need to be available through the presenter contract so the view can offer a reason list and keep the km. The presenter's failure callbacks also need to match what the implementation passes, which can be a null exception.

Today the presenter contract exposes matchAndMark, with an onLocNotMatched callback, and markAttendance. Both declare onFail as taking a non-null Exception, while the presenter already declares it as java.lang.Exception?. I make the contract nullable so the two agree. When the location doesn't match, the view has nothing to ask for. The issue lists for day start and day end exist elsewhere, and so does setWrongAttendanceReasonId, but the view would have to choose between them and keep the reason objects itself.

I add three operations. getWrongLoc is suspend because the issue lookups are suspend. It uses the event remembered from the last matchAndMark, where "0" means day start, and hands back only the message texts. If the lookup gives null, it returns without calling onLoaded. addWrongLoc takes an index into that list and sets the reason id. An out-of-range index, or a call made before anything has loaded, reports false with "No Reason Selected". setYourKm stores the km as a string in the attendance setting and writes only when the value changes. Tests should cover choosing day end versus day start, a bad index, and the km round trip. Implementations of these interfaces probably need updates as well.